Across the activities, view lookups still wrap `findViewById` results in explicit casts such as `(ListView)`, `(TextView)` and `(LinearLayout)`. The casts are redundant and the build tooling flags them. The lookups should read cleanly without the casts, and screen behaviour should stay exactly as it is.

In `onCreate` this activity fetches the list, the header's `judul` text view and the `adView` container through `findViewById`, and casts each result explicitly. Because `findViewById` is generic and infers its return type from the assignment target, those casts do nothing at runtime. The fix is to drop the casts and assign directly to the typed variables. If a lookup ever found a view of the wrong type, it would still fail at the assignment, as it does now, so nothing changes in behaviour. I am leaving the `(ViewGroup)` cast on the inflated header alone, since that comes from `inflate`, not `findViewById`.

The same pattern repeats in the other `Hafalan` activities, `Kosakata04Activity` and the shared `PhraseLessonActivity` base. Those should get the identical edit so the codebase stays consistent. There is no new logic, so no new test is needed. A build plus opening each screen to confirm the header, list and banner still appear is enough.